Our response-handler fields and the shared text handler base class refer to the HTTP library's handler type by an unclear short name, com.a.a.a.d. That makes the code hard to read and search. We want every such reference to use the library's real, descriptive handler type, with behaviour unchanged.

In PersonalActivity, uploadHandler and modifyAvatarHandler are declared as type d, imported from com.a.a.a. Each is assigned an anonymous BaseTextResponseHandler. BaseTextResponseHandler in turn extends com.a.a.a.d, and many other activities, fragments and utilities declare their handler fields the same way. I want to switch the import to com.loopj.android.http.AsyncHttpResponseHandler and retype the two fields to it. The base class has to extend that same type. Otherwise the anonymous subclasses will not be assignable and the HttpRequests calls taking these handlers will not type-check. So this has to be one coordinated sweep across every file that names d.

The other option is to keep the field types as BaseTextResponseHandler. That would be narrower, but it would diverge from how every other declaration site is typed. The simplest consistent move is to use the library type everywhere.

The overridden onFailure and onSuccess signatures, which take Header[] and String (onFailure also a Throwable), stay as they are. Their override relationship does need a look against the real class's methods. A compile of the whole project is the key check. It is also worth searching for any remaining references to com.a.a.a in files I have not touched yet.